The multiple-choice input task builds its selection dialog through classes and methods with unclear names (a `b_2.a_2` builder, a `d_2` context wrapper, and calls like `o`, `j`, `f`, `a`). These probably do not resolve against the real AndroidX AppCompat library, so the task cannot be built or tested reliably. It should show the same themed list dialog through the standard AppCompat API, with the same cancel and selection behaviour.

Right now the task wraps the context in `d_2` with `R.style.Theme_Wdstyle` and builds a `b_2.a_2` builder from it. It then calls `o` with the title, `j` with an `OnCancelListener` that sets the "ignored" message and dispatches, and `f` with the display items and an `OnClickListener`. Finally it calls `a()` and `show()` on the result. By their arguments these look like title, cancel listener, item list and create, but the names themselves are unclear and are probably not the public AppCompat surface. So I map them to `AlertDialog.Builder`, `ContextThemeWrapper`, `setTitle`, `setOnCancelListener`, `setItems` and `create`. I could switch to the framework `android.app.AlertDialog`, but staying on AppCompat keeps the `Theme_Wdstyle` styling and the surrounding code exactly as they are. The listeners stay as they are, so cancelling or picking an item still dispatches once, and the no-list case still shows the error toast.

Other tasks probably use the same unclear names and need a look. A Robolectric test should launch a themed `AppCompatActivity`, run the task, idle the main looper, and pick an item. It should assert a single dispatch, the resulting message, and the stored variable. It should also cover cancel producing the "ignored" message. It is worth checking how the AppCompat dialog is retrieved in the test, since the framework shadow may not capture it.